The tools window of the prospect screens has no test coverage. Nobody checks that importing the server database brings the studies in, that the prospect list and a study's card then show the imported data, or that the application-path, SD-card transfer, reindex and reset buttons do their job. A broken import or a reset that leaves studies behind would go unnoticed. I want the prospect tests to run against the example server data and to walk through the tools end to end. The result should confirm the imported rows are visible, the test notification fires, the data folder exists on external storage, and the reset empties the prospect list.

Today every test in the prospect class starts with an empty server: the setup builds `Serveurs` from an empty string. The existing tests get by because they add their studies locally after logging in. An import from the server would bring nothing in, so the tools window cannot be exercised at all. The example server rows already exist as `exemple/serveur_prospection.txt`, and the new company-CRM test class reads that same file. The simplest fix is to feed that file, read as UTF-8, to `Serveurs` in the prospect setup as well. The existing tests should not notice, since they create their own studies. I will still rerun them to be sure nothing they assert changes.

The new test drives the whole tools flow through `faire`, which logs in with PIN 1234 before running the actions. The test opens `BTN_Outils` and starts the database import, answers "Oui" to the confirmation and "OK" to the end message. It then taps the application-path button, the SD-card transfer and the reindex. Next it goes back into the prospects, selects the first row of `ZR_Prospect` and waits long enough for the card to load. After coming back out, it runs the reset with its two confirmations and its final OK, and reopens the prospect list. Doing it all in one session matters. The reset only proves something if there was imported data to remove, and the list must be seen both full and empty.

The test needs four kinds of assertion. First, the captured screen output must contain an imported study row (LEROY in ÉCULLY dated 20240201) and a floor level of its card (Salon, 60, 2). That proves the import landed in the local files and that both the list and the card read it. Second, after the reset, `ZR_Prospect` must have zero lines. Third, the notification button must post through the real `NotificationManager`. Robolectric's shadow lets me read the posted notifications, and the first one's `EXTRA_TEXT` should be "Notification de test". Fourth, the transfer or path setup should create a `PrepaDevis` directory under the path that `WDAPIStorage.sysRepStockageExterne(2, 12)` returns. I check that it is a directory, not just a path that exists.

Opening a study after import runs the floor-level queries against real rows for the first time in this flow. In `HFQuery`, a column that is not a plain item gets marked as `EXPRESSION_MARKER`. One nested branch only sets `rub` when a table is found and leaves it unchanged otherwise. With real data this probably leaves a stale or null item behind for that case. I will give that branch an else that falls back to `EXPRESSION_MARKER`, matching the outer branch. That is more consistent than special-casing the query in the test, and it keeps the runtime from treating an unresolved column as a real item.

There are a few edge cases. The date in the expected row is fixed. The prospect setup does not replace the `AAAAMMJJ` placeholder the way the CRM test does, so any rows that use it keep the literal text, and my assertions must not depend on them. The "wait 1" after selecting the row gives the card time to fill before going back. Without it, the Salon level may never reach the screen output.

I also have to update the class comment, since the class now covers the tools too. The test needs the extra imports: `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `Notification`, `NotificationManager`, `Context`, `File`, `WDAPIStorage`, and the NIO file-reading classes.